Module lookups across the app go through several different entry points: the Injector facade, plus ServiceLocator's get and getService. That makes it unclear which call is canonical and keeps a redundant delegating API on Injector. Every caller should resolve modules one consistent way, so the duplicate paths can go.

Right now AboutUsFragment fetches the "launcher" module through Injector.getModule. That method only delegates to ServiceLocator.getModule, and Injector also carries injectWithClass, which just forwards to injectFields. Other callers use ServiceLocator.get or ServiceLocator.getService with the same key-and-type arguments. I'm standardising on ServiceLocator.getModule and removing the Injector wrappers. Keeping Injector.getModule as the single entry point would tie plain lookups to the field-injection class for no benefit.

Here, that means importing ServiceLocator and swapping the call. The cast and the early return when the launcher is null stay as they are, so a missing module still skips the refresh silently. Every other get or getService caller gets the same treatment. Any remaining references to the removed Injector methods still need a look so the build stays clean. A test should check that the fragment resolves the registered launcher and does nothing when none is registered.